Many UI tests open the main screen by repeating the same three lines. Each builds an Intent for MainFragmentActivity, puts ConfigKeys.ENTER_MODE set to -2, then opens it through Screens.open and casts the result. The copies are noisy and easy to get subtly wrong. Tests should be able to open the main tabbed screen in one call, so the entry mode lives in one place.

Today every test that needs the tab host does the same thing. It creates an Intent for MainFragmentActivity, from the host context or from RuntimeEnvironment.getApplication(), puts ENTER_MODE set to -2, calls Screens.open and casts the result to MainFragmentActivity. That happens in the play fragment tests, the user, settings, store, wallet, role and task tests, sometimes twice in one class. The magic -2 is repeated everywhere, and if the way the main screen is entered ever changes, every copy has to be found. I'll give Screens a main() helper that does exactly this build, open and cast, and replace each block with it.

I prefer a helper on Screens over a shared base class or per-class helpers. Screens already owns open and idle, and these tests don't share a parent. Behaviour should stay identical. Tabs are still switched afterwards and Screens.idle is still called. The role tests still poll until the tab count is non-zero. The helper should use the application context. The play tests passed host instead, which probably makes no difference for an activity intent, but I should confirm it. Once the blocks are gone, the imports of Intent and ConfigKeys fall out of the classes that no longer use them. No new test is needed, because the existing suites exercising these screens should pass unchanged.